Several coroutine exception handlers in the reporting flow are cluttered. Some wrap their branches in a `run` block whose receiver is never used. Others build a message and a bean in temporary variables just to pass them on once. Tidy them for readability while keeping the messages shown to the user exactly as they are.

In this handler, `handleException` wraps its whole if/else-if/else chain in `exception.run { ... }`. Every branch still names `exception` explicitly and never relies on the receiver, so the scope function adds nesting and nothing else. I can drop the wrapper and keep the three branches as they are. `ApiException` still reports `STR_REPORT_FAILED` with its `msg`. `UnknownHostException` still reports the network-error text. Any other exception still sends its own message, or `STR_REPORT_FAILED` when the message is null. Smart casts on `exception` keep working without `run`.

The same `run` wrapper sits in `CompareMajorMinorAndReportExceptionHandler`, so I remove it there too, leaving `resetDtu` after the branch. In `ReportToServerHandler` and `GetMajorMinorHandler` I inline the single-use `message`/`bean` locals into the `sendToUI` call. `HttpProxy` keeps an unused `app` field, which I drop. A test should check that each exception type still produces the same `CmdBean` text and `pos`, including the null-message fallback.